The product grid in the mall has a row of sort options: sales, price and newest. Tapping them does nothing, so the shopper is stuck with whatever order the server sends first. That makes the list hard to use when looking for the cheapest item or the latest arrival. Each sort option should give a list in that order. Tapping price again should flip between low-to-high and high-to-low, and the price label should show which way it is sorting. Pull-up paging should keep loading in the chosen order.

Right now onClick in CommodityList handles only the back button and the search box. The search box opens Search with startActivityForResult. The views sort_sales, sort_price and sort_new never get a click listener, so taps on them are lost. The list's query lives in mParams, which goes to mPresenter.loadData, and I expect pull-up paging reuses the same map. Because of that, putting an "order" key into mParams should carry the chosen order into later pages too. I still need to confirm that the presenter or the API forwards that key to the server. I'd rather have the server sort than sort the loaded items on the device, because a local sort would only order the pages already fetched.

I'll register this activity as the listener for the three sort views in onCreate. In onClick, an else branch catches anything that is not back or search. Sales maps to "sales" and newest maps to "new". For price, I read the current order from mParams: if it is "price_asc", the new order is "price_desc", and otherwise it is "price_asc". So the first tap always sorts ascending, even after sales or newest was picked. The price label then changes to mall_sort_price_up, mall_sort_price_down, or back to plain mall_sort_price when another sort is chosen. Those strings need to exist in resources. After that I show myProgressDialog and reload.

A test should open the grid and tap price twice. It should check that the label flips between up and down and that the "order" parameter sent to the server flips the same way. It should then tap sales and check that the label resets and that the next page still uses the sales order.